The decoration store tests for buying a chat bubble and giving a headwear are brittle. The shared tap helper waits until a tab's grid holds exactly two items and then taps whatever sits at position 1. Other tests stock the same store, so the grid can hold a different number of items, or the wanted item can land at another position. The test then hangs or taps the wrong item. The buy and give tests should find and tap the specific item they stocked, wherever it appears, so they pass no matter what else the store holds.

Right now the tap helper in the store test finds the tab's fragment among the activity's fragments and takes its grid by view id. It waits until the adapter exists and getItemCount() equals 2. Then it lays out the grid at 1080 by 1920, clicks the view holder at adapter position 1, presses the requested button in the preview dialog, and confirms the price alert. That bakes in two assumptions: the grid holds exactly the two items the test expects, and the item under test is the second one. Both fail as soon as another test stocks extra items into the same store. The wait then never succeeds, or the click lands on a different item with a different price.

The fix is to identify the item by what it is, not where it sits. The bubble test deals with the item whose id is 8701, and the headwear test with 8702. The assertions that follow depend on those specific items: gold drops to 200 after the bubble purchase and to 300 after the headwear gift, and the friend ends up with "Crown". So I am adding an id parameter to tap and passing 8701 and 8702 from the two callers.

To map an id to a position I read the adapter's data. Both grids probably use BaseQuickAdapter, which has getData(), so I cast to BaseQuickAdapter<?, ?> and scan the list. Store items appear to share the IStoreItem interface, and getCompatId() looks like the common id accessor for bubbles and headwear. I should confirm that getCompatId really returns the id these tests stock, since its name is a little unclear. The scan checks instanceof IStoreItem before casting, so a header or some other entry type in the list is skipped instead of throwing. If nothing matches, the scan returns -1.

The wait condition becomes "adapter not null and position ≥ 0". That is both looser and more precise than the count check. It no longer cares how many items there are, but it still waits for the item the test needs. After measure and layout I look up the position again instead of reusing an earlier value. The data could be refreshed between the wait and the click, and scanning again is cheap. One edge case remains: if the item sits far down a long list, the 1920-pixel layout may not bind its view holder, and findViewHolderForAdapterPosition would return null. With only a few stocked items that seems unlikely, so I am leaving the layout size alone. Duplicate ids would resolve to the first match, which is acceptable here.

No production code changes. The file needs imports for BaseQuickAdapter and IStoreItem, and the doc comment on tap should say that it selects by id because other tests stock the store too.

As for what the tests should pin down: the first tap with too little gold must still show the balance_not_enough_recharge dialog for that specific item. After gold is granted, the second tap must buy or give exactly that item, shown by the exact gold balance afterwards and the resulting dress or headwear records. These results should hold no matter how many other items share the grid or in what order they come back.